The route stop model carries names borrowed from a seat-availability concept: the train name lives in a static called routeName, and each stop's halt, station name, arrival and departure times, distance, day and stop number are stored as rating, remarks, category, classType, seatsAvailable, seatsTotal and quota. This makes the parser and the list adapter misleading and easy to wire wrongly. The fields should read as what they actually hold.

Right now the parser reads each stop object from the "route" array and pushes "no" into setQuota, the station name into setRemarks, "day" into setSeatsTotal, "distance" into setSeatsAvailable, "scharr" into setCategory, "schdep" into setClassType and "halt" into setRating. The train's "name" goes into the static TrainRoute.routeName. The data is correct, but every name lies about its contents. RouteStopAdapter then fills the halt view from getRating, the arrival view from getCategory and the distance view from getSeatsAvailable. Anyone reading one side can't check it against the other without tracing the JSON keys. This is a pure rename. I keep the types (ints for stop number, day, distance and halt; strings for the times and station) and every JSON key mapping, so behaviour stays identical.

I'll rename the fields, setters and getters in TrainRoute to stopNumber, stationName, day, distance, arrivalTime, departureTime and halt. routeName becomes trainName, and its class comment changes to match. The callers then need updating: the parser, RouteStopAdapter's getView, and RouteDetailTask, which reads the static for trainNameView. Anything else that references the old accessors probably still needs a search. I'm leaving the static-versus-instance split alone. A test should parse a sample route response and check that each getter returns the value from its matching key, and that trainName holds the train's "name".